The player activity class is full of lint warnings and dead code that hide real problems. Examples include redundant casts on findViewById results and on values that are already short, getIntent().getExtras() calls whose result is thrown away, an unused API-version local, a null check on a boxed SDK_INT that can never be null, toString() on a value that is already a String, and an unused debug flag in the touch listener. I want these removed so the code reads honestly and the warnings go away, with playback, playlist and equalizer behaviour unchanged.

The activity sets up its views, restores equalizer state, builds the playlist drawer and resolves the incoming URI. Along the way it carries many constructs that do nothing. The videoView and playlistRecycler assignments cast the findViewById result explicitly, but the generic signature already infers the target type, so the casts only add noise. The playlist recycler is set up the same way in two places, so both need the same cleanup.

In the equalizer restore block, i is already declared as short, yet it is cast to short again before usePreset. The loop variable b is a short too, and it is cast again before setBandLevel. Those casts are redundant. The cast of level to short is different. It is a real narrowing from int, so it has to stay, or the call will not compile against the short parameter.

The three seekOnStart branches each call getIntent().getExtras() and discard the result. The call has no side effect that the following code relies on. startPosition is already a field by then, and the branches go straight on to playFromPosition or playWithPosition. So the call can simply go. In the document-URI branch, apiVersion is assigned and never read. The condition also wraps SDK_INT in Integer.valueOf and compares it against null, which is always true. The only meaningful part of that condition is DocumentsContract.isDocumentUri(this, currentUri), so the branch should test just that. The Log.d call invokes toString() on NewVideoPath. Since it goes into Log.d as the message, it is probably already a String. If so, the call is redundant, but I should confirm its declared type before dropping it. In the onTouch listener, the debug local copied from ExoVideoView.DEBUG is never used.

I considered going further, for example merging the two identical playback blocks or pulling the duplicated recycler setup into a helper. That would change structure rather than just silence warnings, and it carries more risk in a large activity I can't easily exercise. Keeping this pass to behaviour-preserving deletions makes it easy to review. Each edit either removes an expression with no effect or removes a cast the compiler already treats as an identity conversion. I'm also leaving ExoVideoView.DEBUG itself alone, because other code may read it. Only the unused local goes.

There are a few edge cases to keep in mind. Removing the SDK_INT null check must not change which branch runs. Because the old expression was always true, the resulting condition is exactly the isDocumentUri test, and the external-storage authority handling inside stays the same. Dropping the casts on i and b has to keep the same overloads, which still take shorts, and the level cast stays. None of these edits should need changes in any other file, though I should check that nothing else depends on the debug local or on apiVersion. As locals they can't be reached from outside the method.

For verification there is little new logic to test, so the checks should be regression checks. Opening a file with a saved start position should still seek to it, both for playlist files and for content URIs going through mainPlayer.playWithPosition. Opening a file without one should start at zero. A saved equalizer preset, and a set of five saved band levels when savedCount is zero, should be applied as before. A document URI from external storage should still resolve to a playable path, and both playlist drawer paths should still populate the recycler.